The contact number cache exposes its URI lookup as getPhone2, an unclear name that hints at a second variant and confuses readers. Callers everywhere should use one plainly named lookup with the same behaviour, so contact names, photos and profiles keep resolving as they do today.

In this utility class the number cache is consulted through ContactCache.getInstance().getPhone2 in three places. One resolves the callee URI to a name through the cached number's attributes. One fetches a photo when the address is a SIP URI. The third is getContactProfile, which returns the ContactProfile or null. Each caller already handles a null result. The "2" suffix says nothing about how this lookup differs from anything else, so I want the cache lookup renamed to getPhone and every caller moved to it.

I am not keeping getPhone2 as a deprecated alias, because two names for one lookup would drift apart. The same call appears in many other classes: UcContact, the contact detail and list fragments, the adapters, ContactDataUtil, UCConversationLoader and ContactManager. ContactManager's comments also mention removePhone2, which probably needs the same treatment. All of them must change together or the build breaks. The return type and the null-on-miss behaviour must stay exactly the same. A test should pin that a cached URI returns its ContactNumber and that an unknown URI returns null.